The mod registers two village creation handlers, but the village pieces they build are not registered with Minecraft's structure component registry. When a chunk holding one of these pieces is saved and loaded again, the game cannot rebuild the piece from NBT, so it probably logs errors and the piece is lost. The rest area and terrace village components need to be registered under stable IDs so that villages survive save and reload.

Right now the startup test only checks that VillagerRegistry holds two village creation handlers. Nothing checks that the component classes those handlers produce are known to MapGenStructureIO. Vanilla rebuilds structure pieces from saved NBT by looking up a string ID. An unregistered component class therefore cannot be written or read back properly. The fix is to call MapGenStructureIO.registerStructureComponent for VillageComponentRestArea and VillageComponentTerrace during init, next to the place where the creation handlers are registered, probably in the village setup code. I want short IDs prefixed with "Vi" to match the vanilla style, using "ViRWRa" and "ViRWTe". I am choosing not to register the components lazily inside the handlers, because loading a world must work before any village is generated in the session.

The IDs go into save files, so they have to stay fixed from now on. They must also not clash with vanilla IDs or with IDs from other mods, which is why they carry the "RW" infix. The test should pin down the exact mapping. MapGenStructureIO.getComponentClass must return the same class object, checked with assertSame, for each ID. That catches both a missing registration and a swapped ID or class. It also catches a typo in an ID, which would quietly break saves that already exist.